The view-binding classes still call the terse `Utils.b` and `Utils.c` helpers, while neighbouring lines use `Utils.findRequiredView`. The bindings should read consistently, with descriptively named lookups whose intent is obvious to anyone maintaining these fragments and activities.

In PYMyInvestFragment_ViewBinding the constructor fills `listView` and `tvEmpty` through `Utils.b(source, id, description, Class)`, but fills `layoutView` and `mainView` through `Utils.findRequiredView`. From its arguments `b` probably finds the view and casts it to the given class, much as `findRequiredView` plus a cast would. The one-letter name hides that. In other bindings `Utils.c(view, id, description, Class)` plays the cast-only role. I want these calls to use the descriptive names `findRequiredViewAsType` and `castView`, matching the `findRequiredView` calls already in these files.

The arguments stay the same: source, resource id, field description and target class. So behaviour should be unchanged, provided the descriptive methods match what `b` and `c` do. That is the main thing I still need to check in `Utils`, especially the exception raised for a missing id or wrong type. The same rename applies across the sibling bindings, such as PYMyTJSFragment and PYEndDateCustomersFragment. A simple test would inflate each layout, bind it, and assert that the fields are non-null and of the expected types.